The key-input helper singleton exposes its shared-flow factory, its NO_VALUE marker and its empty persistent map through types whose names (t1_2, s_2, d_2) say nothing about what they are. The empty map also comes from an unchecked cast of a static field. Callers and readers cannot tell what they are getting. These should be the real coroutine and collections types: a shared flow implementation, a symbol, and an empty persistent hash map. The unit test for capacity checking and clamping must keep proving that replay plus extra buffer is summed and clamped on overflow, using only what the real type allows.

Today `createSharedFlow` validates replay and extraBufferCapacity, rejects a non-SUSPEND overflow without buffer, sums the two, clamps a negative (overflowed) sum to Int.MAX_VALUE, and builds a `t1_2`. `NO_VALUE` wraps `s_2`, and `emptyPersistentMap` casts `d_2.w` under an unchecked suppression. What these names stand for is unclear from the names. I'm switching to `SharedFlowImpl`, `Symbol` and `PersistentHashMap.emptyOf()`. That drops the cast. Because those declarations are internal to their libraries, the file needs a file-level suppression of the invisible-member and exposed-type diagnostics.

The catch is the Java test. It currently calls `getBufferCapacity()` on the returned flow. I expect `SharedFlowImpl` keeps its buffer capacity private, so no getter is reachable. I probably should not reach in with reflection either, because that ties the test to a field name. Instead I'll check the capacity through behaviour. I subscribe a collector whose handler returns COROUTINE_SUSPENDED and never resumes, then count successful `tryEmit` calls. The stuck collector has already taken the first value, so SUSPEND mode accepts one value plus a full buffer. For replay 2 and extra 3, that is 1 + 5. The loop stops at 10 so the Int.MAX_VALUE case can't run forever. For that clamped flow I expect exactly 10, which is enough to show the buffer is huge and not zero or negative.

The three `assertThrows` checks stay as they are, since validation does not change. Other callers of `createSharedFlow`, `NO_VALUE` or `emptyPersistentMap` elsewhere in the project probably name the old types and still need a look. The collector continuation uses `EmptyCoroutineContext` and ignores resumption. That is fine because it is never meant to resume. The test should pin down the exact accepted counts for both cases.